The record album screen, which lists saved videos from the app's "/work/video" folder in a three-column grid, is hard to follow. It refers to its views and helpers through single-letter names such as a through i, p, y and ToastUtils.c. These names don't match the view ids the click handler already switches on, like tvRecordAlbumRight, or the utility calls used elsewhere. I want the screen to use the real, descriptive view and utility names so it matches its layout and sibling screens, builds against them, and can be maintained. Its behaviour must stay exactly the same.

Right now RecordAlbumActivity reaches every view through binding fields named a, b, c, d, e, f, g, h and i. It lists files with p.q(y.c() + "/work/video"), deletes them with p.e(s) and shows messages with ToastUtils.c. Meanwhile onClick already switches on R.id.tvRecordAlbumRight, R.id.tvRecordAlbumSave and R.id.tvRecordAlbumDelete. So the layout gives its views descriptive ids, and the generated binding fields should carry matching camel-case names, not letters. The letters tell a reader nothing, and they probably don't line up with what the binding and library actually expose. The sibling record-matt screen uses descriptive names like tvRecordMattRight and tvRecordMattSave, which supports that reading.

I can recover each letter's meaning from what the code does with it, so I don't have to guess. Field h gets "选择"/"取消" in the tvRecordAlbumRight case, so it is tvRecordAlbumRight. Field i is made unclickable before saveAlbum and re-enabled in its accept callback, so it is tvRecordAlbumSave. Field f plays the same part for delete, so it is tvRecordAlbumDelete. Field e carries "全选"/"取消全选", so it is tvRecordAlbumAll. Field c is the bottom bar shown in edit mode, llRecordAlbumBottom. Field d gets the GridLayoutManager and adapter, so it is rvRecordAlbumList. Field g is shown when the grid is hidden for lack of data, so it is tvRecordAlbumNoData. Field b only calls finish(), so it is ivRecordAlbumBack. Field a is passed to statEvent1, so it is the root container. For the utilities, y.c() builds the base path, which is PathUtils.getInternalAppFilesPath(). The list call is FileUtils.listFilesInDir, the delete is FileUtils.delete, and the toast is showShort. I'll import FileUtils and PathUtils in place of p and y.

I'm choosing a straight rename over wrapping the letter names in local helpers or aliases. Aliases would keep the unclear names alive and still wouldn't match the layout ids. This file is one of several that move together: the record-matt screen gets the same treatment, with rvRecord becoming rvRecordMattList and llRecordMatt becoming llRecordMattBottom. Keeping the names consistent across those screens is the point. Every other part of the logic stays as it is: how listShow and listSave are built, the isEdit and isSel flags, the clickable guards, and the reload after delete.

For edge cases, getAlbumData still checks fileList.size(). It is worth confirming that listFilesInDir returns an empty list rather than null when the "/work/video" folder doesn't exist yet. It probably does, but a first launch with no recordings depends on it. The empty branch still resets isEdit, isSel, listSave and both labels and shows the no-data view. The select-all logic still treats an empty listShow as fully selected, as before.

Outside this file, the layout's ids need to match the names I use, including the container root and tvRecordAlbumNoData. The doc comments also need a look, because a few of them still mention view g and p.e by their old names. I'll update the header comment's path description to the real PathUtils call.

For a test, the screen should compile against the generated binding. Opening it with an empty folder should show the no-data text and toast "暂无数据！" on the right button. With files present, it should toggle between "选择" and "取消" and show or hide the bottom bar. Select-all should flip its label. Delete should remove exactly the selected files and reload the grid, re-enabling the delete button. Save should re-enable its button after "保存成功！".